The main-screen test checks that the board layers are visible but never checks what the grid layer actually displays. A wrong or missing board texture would go unnoticed. The test should also confirm that the grid layer shows the board image.

In theMainScreenShowsBoardPiecesScoresAndButtonsInTheirStates, the test starts at guideStep 3 and expects three pieces. It then loops over gridLayer, cellLayer, phantomLayer, effectLayer, lineScoreLayer and m_btnSetting and asserts that each is visible. After that it checks the score, stage index and target texts. Visibility alone says nothing about content, so a gridLayer with the wrong texture, or no texture, would still pass. The game context preloads "main/img/board" into the main texture group, and that is the image the grid should be drawing.

I'm adding one assertion that image(node("gridLayer")) equals "main/img/board", which reuses the existing image and node helpers. I'm matching the texture name exactly rather than only checking that some image is present, because an exact match would catch a swapped asset. Pinning the name does tie the test to that path if the asset is ever renamed. While I'm here, I'm wrapping the long names array onto two lines to fit the line-length style used elsewhere. The loop and its other assertions keep the same behaviour.